In the media grid, scrolling quickly sometimes puts the wrong thumbnail in a cell. A slow load for an item that has since scrolled away lands on a recycled view that now shows a different item. Each cell should only ever show the thumbnail for the item it is currently displaying.

Right now loadThumbnail passes holder.loadedUri to imageLoader.loadBitmap, and the callback's onBitmapReady sets the bitmap on holder.thumbnail whenever the bitmap is non-null and not recycled. The holder is recycled by the list. If it is rebound to another URI while the first load is still running, the late callback still writes the old image into the reused view. Whichever load finishes last wins, so it is not always the current one. The Javadoc says the load reads holder.loadedUri at call time, and that fits capturing it right there.

I'll capture the URI into a final local when the load is requested, pass that same value to loadBitmap, and have onBitmapReady apply the bitmap only if the captured URI still equals holder.loadedUri. I prefer this to cancelling requests in the loader, because it needs no change to imageLoader. A stale result is simply dropped, and the newer load for the new URI fills the view. One thing still needs a look: whether loadedUri can be null when this is called, since uri.equals would then throw. A test should rebind a holder before the first callback fires and check that the old bitmap is ignored while the matching one is applied.